The database helper in DBUtil uses a private null-guard helper named `nn`. It appears in nearly every key/value, item and message query, and in a couple of sort and search routines. The name says nothing about what it does. Readers have to scroll up to learn that it turns a null string into an empty one before the string is bound as a query argument or compared. The helper should get a name that states this behaviour, and every call site should use it. The aim is easier reading and review of the database code, with no change in behaviour.

In DBUtil, `nn` is a private static method that returns its argument, or "" when the argument is null. Almost every place that binds a caller-supplied string into SQL goes through it. That includes the kv helpers `putKv`, `getKv` and `deleteKv`, the item helpers `putItem`, `getItem` and `deleteItem`, and the message methods keyed by `msgid` or `category`. A null key or id never reaches `ContentValues` or the selection-args arrays, and a missing key becomes the empty-string row. Two non-SQL places use it as well. The gift comparator guards `getCategoryId()` with it before `compareTo`. `SearchFavoriteForMyList` guards nick and jid with it before `contains`.

The behaviour is fine. The problem is the name. Two letters give no hint that the method is a null-to-empty coercion, so at a call like `new String[] { kind, nn(key) }` a reader can't tell whether it escapes, trims or normalises. DBManager has the same private helper under the same short name. The other files that change alongside this one are doing similar name cleanups, such as `chatUser2` to `panelUser` and `sendWithAToken` to `loadVcard`. So this is one pass over unclear identifiers, and DBUtil should match whatever DBManager ends up using.

I'm renaming the method to `nullToEmpty` in place, because that name describes exactly what it does. I thought about extracting it into a shared utility that both DBUtil and DBManager call. That would mean a new class or an addition to something like StringUtil, which would need a check for an existing equivalent, and it turns a pure rename into a structural change. I also thought about dropping the helper and inlining `s == null ? "" : s` at each site. That makes the query calls longer and loses the single place where the convention is defined. A local private rename is the smallest change that fixes readability.

Because the method is private and static, every call site is inside this file, and the compiler will catch any I miss. I still need to update all of them. That covers the kv and item helpers, `getRecordMessageByMsgId`, `getLeaveMessageTypeById`, `loadMessageRecord`, `updateMessageByType`, `deletMessageRecordByMsgId` and `deleteAllMessageRecord`, plus the gift comparator and the favourites search. The comparator and the search are worth noticing. There the helper keeps `compareTo` and `contains` from failing on null fields, and it has nothing to do with SQL, which is another reason the name should say what it does rather than suggest query escaping. I'm leaving the misspelled public name `deletMessageRecordByMsgId` alone. Renaming a public method reaches into callers elsewhere and is a separate change.

Nothing about behaviour changes. Null keys still map to the empty-string row, and the `category=?` and `msgid=?` queries get exactly the same arguments. The gift list still sorts by category id with null treated as "", and a null `keyword` in the favourites search still returns every entry. No schema or data migration is involved, since stored values don't change.

Existing tests should pass unchanged. If I add any, they should pin down the contract the new name promises. An item or kv entry stored with a null key should be retrievable with a null key and with "". Deleting with a null key should remove that same row. `SearchFavoriteForMyList` should not throw when a favourite has a null nick or jid. Sorting gifts where some category ids are null should put those entries with the empty-string ids rather than throwing.